Control files can't carry comments. Any line I add to annotate a build description, for example to explain why an entry has no checksum, is parsed as data and breaks reading. I'd like lines beginning with "#" to be ignored so maintainers can document these files inline.

The parser in ControlFile reads the stream line by line. It skips only lines for which isBlank() is true, and it splits every other line on the first "=" into a key and a value. A line like "# note" therefore gets treated as a key/value pair. It probably gets rejected or lands as a bogus value, depending on how the code after the split handles a line with no "=". The simplest fix is to extend the existing skip condition so that lines starting with "#" are also continued past. That keeps comment handling in the one place that already filters out non-data lines.

I'm matching only a "#" in the first column, not after leading whitespace. A "#" inside a value is still not treated as a comment, so a checksum, path or repository URL containing "#" keeps working. The class Javadoc describing the format should mention comments. A test should check that a comment line among the key and entry lines is ignored, and that a "#" inside an entry's path survives intact.